When the network drops and comes back, the session is read again and cached rows are cleared, and with them cards the user made offline that were never sent. Those unsent cards, word statuses and playlists should survive a reconnect. A real log out, from the main screen or from settings, should still leave none of the old account's rows on the device.

At present handleLogout cancels all work, calls userProfileSource.clearLocalData, clears the profile store and navigates to the tab route. The account's saved rows go through the "all" path of clearCourseData and clearReaderData in ProfileRepositoryImpl, which adds the saved-table lists (playlists, cards, word statuses). That path probably also runs when the session is read again after a reconnect, so cards still waiting for CardCreateWorker are deleted. I am narrowing those lists to "CourseForImportEntity" and "LessonBookmarkEntity". Keeping a separate clear for logout only would add a second table list to keep in step. Instead, both logout paths wipe the whole Room database with clearAllTables.

In handleLogout I get the database from the application's AppComponent through databaseProvider. clearAllTables must not run on the main thread, so it goes inside withContext(Dispatchers.IO). It comes after cancelAllWork, so no worker writes rows back. SettingsViewModel gets a TorriTraDatabase injected for its signOut, and I need to check which thread that runs on. The test loses and restores the network in TokenFromReaderTest and checks that the edited meaning on the unsent card is still there.